When the series list is built from a directory of XML files, files whose encoding differs from the platform default (for example UTF-8 files with accented characters) are read with the wrong character set. Titles come out garbled, or parsing fails. The files should be decoded according to their own XML declaration.

For each file ending in ".xml" or ".XML", the composer wraps a java.io.FileReader in an org.xml.sax.InputSource. A FileReader decodes bytes with the platform's default charset before the SAX parser ever sees them. Because of that, the parser cannot honour the encoding declared in the file's prolog or its byte-order mark. On a machine whose default is not UTF-8, UTF-8 documents get mangled.

Handing the InputSource a byte stream fixes this, because the parser then detects the encoding itself. I'll use a java.io.FileInputStream in place of the reader. I could instead build an InputStreamReader with a fixed charset, but that would just hard-code a different assumption.

I'll keep the local name fileReader so the rest of the loop stays untouched. The FileReader import becomes unused, so it goes. Whoever closes the stream later should still work, since both types are Closeable, but I'll probably check. A test should parse a UTF-8 file containing non-ASCII characters while the default charset is something else, and check that the extracted text is intact.